The course interceptor test checks only that a replay course tapped in the HOME feed opens the replay page with its course id. The interceptor is supposed to open whatever page matches the course type in the server's course meta, and nothing checks the live case. A live course tapped in the feed could open the wrong page, or nothing at all, and the suite would still pass. The test should cover both types from the feed: the replay course must open the replay page and the live course must open the live room, each carrying the right course id.

Today the single feed test signs in, shows the HOME fragment and waits for a child of the recyclerview_list whose texts contain "数据驱动的增长". It clicks that child and waits until the next started activity is VideoReplayActivity. Then it asserts that the course_id extra is "5be80d13f6a2c947". The class javadoc says the feed opens "the page for its type", but only the replay type is exercised. The live branch of the course-meta routing has no check.

I want one test that taps two cards, so the find-tap-wait sequence should become a small helper. It takes the title and the expected page class and returns the started intent. The test can then assert the course_id on each result. The replay card stays "数据驱动的增长" with id "5be80d13f6a2c947". For live I'll use "从零开始的产品思维", expecting VideoLiveActivity and id "c3f1a0e2b4d65870". I'm assuming the fake server data has a live course with that title and id. I still need to confirm that in the test fixtures before relying on it. I'd rather extend the existing test than add a second one that signs in again. Both cases share one scenario, a card tapped in the HOME feed, and one sign-in keeps the test cheaper.

One edge case matters in the card lookup. Matching any child whose texts contain the title could land on a child that isn't clickable. That might be a header, or a section that happens to repeat the title. A click on it would do nothing, and the await would time out. So the helper should also require child.hasOnClickListeners(). The second tap has its own concern: getNextStartedActivity consumes intents in order. The replay intent is already taken by the first await, which keeps only an intent whose component matches the expected class. The live intent therefore need not be the next one started, since the await consumes and drops any intent of another class.

Beyond the test body, VideoLiveActivity needs importing. The class javadoc and the test javadoc should say "replay or live" rather than only replay, and the test is renamed to describe the page of its type. No production code changes. What the test should pin down is that each course type routes to its own activity, and that the course_id extra carried is the tapped course's id, not a neighbour's.